On a round's schedule page, a failed load leaves the user stuck. Tapping the refresh button under the error message does nothing. A swipe refresh that fails leaves the spinner turning. A reload that succeeds still shows the old error over the list. Also, while a swipe refresh is in flight, the rows on screen can drop out or go out of step with the list. The refresh button should retry, and a successful reload should clear the error.

Today `FragmentByRound` calls `loadData()` once and wires only the swipe listener, so `btnRefresh` has no click handler at all. `buildError()` shows `relError` and hides `progBar`, but it never calls `refreshLayout.setRefreshing(false)`, so a failed swipe leaves the spinner running. `buildList()` stops the spinner but never hides `relError`, so an earlier failure stays visible over fresh rows. I want a click listener on `btnRefresh` that calls `loadData()`, a `setRefreshing(false)` in `buildError()`, and `relError` set to GONE in `buildList()`. `FragmentContainerSchedule` and `FragmentListJadwal` need the same hiding of `relError`, and `FragmentListJadwal` also needs an error path, so every page recovers the same way.

`loadData()` currently empties `schedules` in place before the request. The adapter that is on screen was built by `buildList()` over that same list, probably holding the reference. That adapter then sees an empty list without being notified, until the response arrives, and on failure it stays that way. Assigning a fresh `ArrayList` per request keeps the old rows intact until `buildList()` swaps in a new adapter. A failed refresh then leaves the previous rows untouched.

A test should open a round page while the data is missing and wait for the error. It should then restore the data, tap refresh, and check that the rows appear and the error text is no longer shown.